The view model factory that switches on `kind` still uses the unclear names `b0_2` for the lifecycle view model store and `Ha.a_2` for its `factory` field and constructor parameter. Neighbouring code already uses `androidx.lifecycle.ViewModelStore` and the readable zero-argument function type. This includes `ViewModelInstanceProvider`, `SaveRegistry`, `CallbackWrapper` and the composable callbacks. I want this factory to use the same readable types so its signature matches what callers pass and what it casts to. Every case must keep resolving the same view model class against the same store, extras and scope as today.

Today the factory takes an owner, a `factory` object and an int `kind`, and checks nothing up front. On the first call of `a()` it switches on `kind`. Each branch casts `owner` to a concrete fragment or dialog and casts `factory` to `CallbackWrapper` or to one of the supplier or lambda types. It then gets a store from either the wrapper's source, the supplier owner's `R()` host, or the supplier owner directly, and passes store, extras and scope to `t_2.I`. The store local in every branch is declared as `b0_2`, and `factory` is declared as `Ha.a_2`. Both names are unclear to a reader, and they no longer match the surrounding code.

That mismatch is the real problem. `CallbackWrapper` now implements `function.ZeroArgFunction`. `SaveRegistry.registerProvider`, `UnitThunk` and `ConditionalAction` all take `function.ZeroArgFunction` where they used to take `Ha.a_2`. `ViewModelInstanceProvider` already names its store `ViewModelStore`. This factory is one of the remaining places declaring the old types. The `(CallbackWrapper) factory` casts in cases 0–3, 6, 7, 18 and 24–26 should be made from the same interface that `CallbackWrapper` declares, so the declared type and the cast targets line up. I also want someone reading this class to see immediately that `store` is a view model store.

I am choosing to retype the field, the constructor parameter and every `store` local, and to change the import to `androidx.lifecycle.ViewModelStore`. I am not adding a common helper that collapses the thirty-odd near-identical branches. The branches differ in meaningful ways:
- Cases 20 and 28 take the store straight from the supplier's owner without `R()`, but take extras from the dialog.
- Cases 0–3, 6, 24 and 26 take the store from the wrapper's source but extras and scope from `owner`.
- The other cases take both store and extras from the `R()` host.

A shared helper would make those splits harder to see, and it would risk quietly unifying them. A rename keeps each branch's sources exactly as they are. I also leave the class's own `implements` clause and the `@Override`-style details alone here. Whether `Ha.a_2` and `function.ZeroArgFunction` are the same type or related still needs a look before I touch that.

Edge cases come from the casts. `ArgsSupplier`, `WordModelSupplier`, `PlaybackModelSupplier`, `ProgressModelSupplier`, `DeferredValue`, `ResultSupplier`, `ProviderLambda` and `DelegateLambda` all need to be assignable to `function.ZeroArgFunction`. Otherwise callers constructing the factory with them will stop compiling. Some lambdas, such as `ResetBackStackLambda` and `StateGetterLambda`, still declare `implements Ha.a_2`, so I need to check their relationship to the new type. A mismatched `kind` should still throw `ClassCastException` only on the first `a()` call, as the constructor comment promises. Retyping the field must not move that failure earlier.

Beyond this class, every place that constructs `ViewModelFactory` probably needs its argument type checked or adjusted. The field's javadoc says each branch casts to `CallbackWrapper` or a supplier or lambda type, and that stays accurate. I also have to make sure `k()` and `R().k()` on the fragment and host types already return `ViewModelStore` under that name. If they do not, the locals will not compile, and those declarations need a look too.

A test should pin the behaviour, not the names. For a representative set of kinds, it should check that `a()` resolves the expected view model class:
- Case 0 gives `SyncViewModel`-style results from the wrapper source's store.
- Case 5 gives `SearchViewModel`.
- Cases 8–11 give four different classes against one host store.
- Case 20 gives `ListInfoViewModel` with the owner's store and the dialog's extras.
- The default branch gives `SearchViewModel` for `GroupDetailsFragment`.

Each should use the same store and extras sources as before. The test should also check that constructing with a mismatched factory succeeds, and that calling `a()` then throws `ClassCastException`.